The account-id and group-id getters on the user info bean rely on a helper whose name (h1_2.g) says nothing about what it checks. The "0" fallback for missing ids should read clearly, without changing what callers receive.

Right now getAccountId and getGroupId return "0" whenever h1_2.g is true for the stored value, and the raw field otherwise. The setter still stores whatever it is given. Trade code such as TradeListModel and TradeCapitalPresenter treats an empty or "0" account id as code 403, so this fallback has to stay exactly as it is. The problem is readability only. Nobody reading h1_2.g can tell whether it tests for null, empty or blank. I plan to use the library's StringUtils.isEmpty and import it, and to make the same swap at the other call sites so all of them state the same check the same way.

Before relying on it, I need to confirm that h1_2.g really behaves like StringUtils.isEmpty. The likely meaning is true for null or a zero-length string. The open question is whether a whitespace-only id was treated as empty before; that needs a look. A test should pin down that null and "" give "0" from both getters, that a normal id comes back unchanged, and what happens to a whitespace-only value.